Contacts shown with their initials have no coloured background behind those initials. Group chats already give each contact a steady colour for its sender name. The initials should sit on a round background in that same colour, so that a contact looks the same wherever it appears.

Today ContactAvatars holds only a colour table and getColor. getColor picks an entry by taking the floor modulus of the id's hash against the table size. A null id is treated as the empty string, so every contact gets a stable colour, including contacts without an id. Initials avatars need a filled circle in that colour. I can build one at runtime with a GradientDrawable set to OVAL and coloured by getColor. The alternative is one drawable resource per colour, but that means a second table that can drift from the first. Building the drawable keeps a single source for the colour, so the avatar and the group-chat sender name always match.

The context parameter mirrors getColor's signature even though neither function uses it yet. I also update the object's doc comment. The views that show initials still need checking, to wire this in as their background. A test should confirm three things: the drawable is oval, it carries exactly getColor's colour for the same id, and null and empty ids give the same result.